The dissonance HUD overlay, and other places that read registered objects from GeneratedMod, cast the result of .get() to the type they already expect, such as MobEffect or BlackSunEntity. Remove these redundant casts and the imports they need, so that call sites rely on the registry's own typing.

The overlay looks up the player's dissonance effect with m_21124_, passing GeneratedMod.DISSONANCE.get() cast to MobEffect. That cast, and the MobEffect import used only by it, only makes sense if the registry object is loosely typed. In the sigil item, the spawn code likewise casts the m_20615_ result from GeneratedMod.BLACK_SUN to BlackSunEntity. These registrations are probably now declared with their concrete types. If so, the casts are noise, and they could hide a real type mismatch at runtime instead of letting the compiler catch it. I drop the cast at each call site and delete the import that goes unused.

Behaviour should not change. The null check on the effect, the visibility checks before it and the try/catch around boss creation all stay as they are. Before removing each cast I still have to check that the field in GeneratedMod is declared with a precise generic type. If one is not, dropping its cast will not compile. The other call sites that change alongside this one need the same check. The main test is that the code compiles and the overlay still shows for a player who has the effect.